The map's driver markers are still fed through the old SimpleDriver and vehicle-bean types. The find-driver screen now holds its drivers as store snapshots. The map updater should take that same driver type so that the screen, the updater and the first-time map setup agree on one model, and so that the code compiles once the old types are gone.

Today AndroidCoordinatorMapViewUpdater takes its items as a List<SimpleDriver>. It receives start and end LatLngs, an active flag and a selectedIndex, and when invoked it either applies these props to the coordinator or asks for the map first. FindDriverMapView is moving to DriverSnapshot from the core stores package and now builds this updater directly, passing drivers through. MapReadyInitializer also receives the same items for first-time setup. If the updater keeps SimpleDriver, the call site will not type-check.

I could map DriverSnapshot to SimpleDriver at the call site. That would keep two parallel driver models alive for no gain. I would rather change the field type and import DriverSnapshot, keeping the constructor order so the positional call still lines up. The coordinator methods the items are handed to probably need to accept DriverSnapshot too, and I still need to check that. A test should pin down that an empty list and a null selectedIndex still work, and that selection indexes into the snapshot list.